The overview screen registers a receiver for reverse-geocode broadcasts on the application context and never unregisters it. The receiver, and through it the overlay and probably the activity, outlive the screen and keep handling broadcasts after it is gone. When the screen is torn down, it should stop listening cleanly without crashing.

Right now, when intentFilterGPS is still null, the activity creates the filter for ACTION_BROADCASTREVGEO and registers overlay.mRevGeocodeReceiver with getApplicationContext(). Nothing ever unregisters it. Because it is registered on the application context, it stays alive past the activity. It keeps the overlay reachable and still reacts to broadcasts meant for a screen that no longer exists. The natural place to undo this is the teardown method that already calls stopRadarInfo on TaxiApplication.

I will not unregister overlay.mRevGeocodeReceiver directly at teardown. The overlay field may point elsewhere by then, and unregistering an instance that was never registered throws. So I keep the exact instance I register in a private field. At teardown I unregister it only if it is non-null, then clear it. That also covers the case where registration never happened, and it makes a second teardown harmless. It has to be unregistered from the application context, the same context it was registered on. A test should check that no broadcast reaches the receiver after teardown, and that teardown without a prior registration, or run twice, does not throw.